SweetSleepActivity no longer builds against its layout binding. The root view that the blur overlays sample from has a different generated name now, so both blur setups reference a binding field that doesn't exist. They need to point at the layout's actual root container again so the screen compiles and blurs as before.

Both blur views in SweetSleepActivity call setupWith(binding.rootView). One is the main blurView set up with frame-clear drawable and radius 15f. The other is the blurView configured next to the list's layout manager and divider. The generated binding's field for that root container is now rootView_1, and rootView no longer resolves. This looks like part of a wider shift in generated binding field names. Other screens are moving at the same time: tvPrice to tvMoney, recyclerView to recycler, layoutSubscribed to clDingyue, and so on. So the fix is just to follow the binding's field name. I won't rename the view id in the layout, because the other call sites are all adapting code to the binding as it now stands.

The frame-clear drawable, blur radius and outline provider stay unchanged. Only the source view changes. Both call sites have to move together, or the file still won't compile. Someone should check that rootView_1 really is the same container the blur sampled before, and not a nested child. A build plus a visual check of both blurred panels is the practical test.